The watchlist row presenter names its leanback base class, its view holder type and the two methods it overrides with single letters (w, w.b, h, n). Nobody can tell from these names which part of the row presenter lifecycle the code hooks into. Other presenters and listeners in the app are moving to leanback's public names. This presenter should do the same: extend RowPresenter, use RowPresenter.ViewHolder, and override the create and bind row methods by their real names. Its behaviour must stay exactly as it is.

Today WatchlistButtonPresenter extends androidx.leanback.widget.w. It overrides h(ViewGroup), which inflates the watchlist button binding without attaching it to the parent, and n(w.b, Object), which calls super.n first and then casts the item to WatchlistItem and the holder to WatchlistViewHolder. The nested WatchlistViewHolder extends w.b. These names are unclear. One real hint to what they mean is the comment about leanback adding the view itself. The same types are being renamed across the project. DialogSpec now extends RowPresenter and overrides createRowViewHolder and onBindRowViewHolder, and its holder extends RowPresenter.ViewHolder. The item-selected listeners now receive a RowPresenter.ViewHolder. If this file kept the old names, its holder would no longer match what those callers expect.

I am renaming rather than adding wrappers or aliases, because the class only needs to point at leanback's public API. Each method keeps its @Override, so the compiler checks that createRowViewHolder and onBindRowViewHolder really match the base class. A typo cannot quietly turn into a new method that the framework never calls. The super call inside the bind method has to be renamed too, and it must still run before this presenter sets its own listeners and visibility, as the comment there requires. The method bodies stay the same: the inflation with attach set to false and the casts are unchanged.

Other files that reference this presenter or its holder probably need the same rename, and I still need to look at them. At minimum, the project has to compile. A useful test creates a row view holder, checks that it is a WatchlistViewHolder, then binds a WatchlistItem. It should confirm that the buttons' listeners and visibility come from this presenter's binding and are not overwritten by the superclass bind.